The content loader misreports progress and leaks memory. After a failed load pass restarts, the percentage can run past the real total. Unloading leaves the rebel alert bitmap unreleased. The loaded and run flags may not be seen across threads. Loading progress and cleanup should be reliable.

ContentLoader runs as its own thread and loops while !loaded && run, decoding bitmaps inside a try block. Nothing resets bytesLoaded at the start of each pass. So if a pass fails partway and the loop goes round again, the bytes already counted stay counted, and getPercentage probably overshoots. The other side of the problem is that loaded and run are plain booleans. Another thread, probably the UI or game thread, reads or clears them while this thread spins on them, so a change may never become visible. Marking both volatile is enough, because each flag is a single read or write with no compound update. Locking would be more than this needs.

The fix is to reset bytesLoaded to 0 at the top of each pass. I also see that the unload routine recycles every bitmap except rebelAlert, so I add that call. I still need to check that rebelAlert is always assigned before unload runs. If it can be null there, the recycle call would throw. bytesLoaded itself is not volatile, so progress read from another thread may lag a little, which is acceptable. A test should force the first pass to fail and then check that the percentage after the second pass never passes 100. It should also check that unload recycles rebelAlert.